The view models wired up in the TV app's Dagger component have short, meaningless class names such as uq0, ir0, js4 or t13. The recordings and home view models are no better, with single-letter names. Reading the component, its factory switch or the view-model key tables, nobody can tell which screen a given class drives. That makes reviews, debugging and onboarding slow. I want the identifiable view models to carry names that describe their role, such as player, login, menu, channels or subscriptions. The component and its key tables should stay consistent with those names so view-model lookup keeps working.

Right now the component refers to nearly fifty view-model classes by opaque names. They appear in the imports from the unnamed package and as the type parameters of the Provider fields in ViewModelCImpl. They also appear in the `new` expressions inside the numbered switch of the provider factory and in the string constants of ViewModelMapKeys and ViewModelKeyNames. For each class I can work out what it does from its constructor arguments and from the surrounding use cases. uq0 takes playback, content and sweepstakes use cases, so it is the player. js4 takes signInUseCase and authUseCase, so it handles login. t13 takes leftMenuUseCase and the nav menu observable, so it is the menu. pn3 takes favorites, channels and leftMenu, so it covers channels. bp3 takes subscriptions and leftMenu, and sq6 takes profileUseCase. Classes like e23, gq3, vn3 or fo3 give too little away, so I leave them as they are rather than guess.

Several classes depend mainly on contentUseCase and don't show anything more specific: ir0, wg6, yn3 and zj6. I'll call them ContentViewModel with numeric suffixes. That is weaker than a true role name, but it still beats the current names and it avoids claiming a purpose I can't confirm. fq6 sits next to another subscriptions-based class, so it becomes SubscriptionViewModel2. The two classes in named packages, com.lorbetor.features.home.c and com.lorbetor.features.recordings.b, become HomeViewModel and RecordingsViewModel in their own packages.

The classes themselves are renamed in their own source files. In this component, every reference to each class has to move together: the import, the Provider<T> field type, and the constructor call in the factory switch. I deliberately keep the field names (uq0Provider, ef4Provider and so on), the switch case numbers and the *_KeyModule imports unchanged. Renaming those too would touch the generated module wiring across other files for no readability gain inside the component. It would also widen the chance of a mismatched binding.

The string constants are the delicate part. ViewModelMapKeys and ViewModelKeyNames are annotated with @IdentifierNameString. Their values are what lookup compares against the view model's class name at runtime. After the rename they must hold the new fully qualified names. For the unnamed package that means "unnamed.PlayerViewModel", "unnamed.LoginViewModel" and so forth. For the feature packages it means "com.lorbetor.features.home.HomeViewModel" and "com.lorbetor.features.recordings.RecordingsViewModel". The two tables must be updated identically, because they cover the same set of keys in a different order. I'll leave the field names of these constants alone, since the KeyModules probably reference them by name. I still need to check that each *_KeyModule indeed reads the constant rather than a literal string.

Edge cases come down to typos and missed references. If one table holds the new name and the other still holds the old one, that view model silently fails to resolve at runtime instead of failing to compile. The same happens if a constant string is misspelled. Entries I'm not renaming, such as contentDetail, playNow and epg, must stay untouched so I don't disturb their existing behaviour. Anything outside this file that reflects on or casts to the old class names needs a search as well, for example fragments calling the view-model factory with an explicit class.

A test should resolve every renamed view model through the component's view-model factory and assert that the returned instance has the expected class. It should also assert that each string in ViewModelMapKeys and ViewModelKeyNames equals the getName() of the class it is keyed to, with the two tables agreeing entry by entry. That pins down the one failure mode the compiler can't catch.